The HUD's kill counter shows the enemy goal after the slash, but that goal comes from an unrelated, misleadingly named array. The array is indexed by a field that is really the current stage. Players should see the current stage's enemy quota there. SaveData fields should carry names that match what they hold, so code like this is easy to read and verify.

Right now the HUD draws the number after the slash icon with SaveData.clipSizes[SaveData.tickCount]. Other code shows that tickCount is really the current stage. GameMode switches on it to pick the level, and uses it to decide boss stages and whether to show the first-level story. MissionMapScreen uses it to look up stage nodes. So this value is the per-stage enemy target, and the names hide that. I'm renaming these SaveData fields across the project rather than patching the HUD alone. In the same pass, highScore becomes stagesCleared and the slot arrays become stageScores and stageStars. A local fix would leave every other reader still guessing what these fields mean.

In the HUD I switch the quota lookup to SaveData.enemyQuotas[SaveData.stageIndex]. The position arithmetic and the alignment arguments stay as they are. Every remaining reference to the old names, including the save and load code, needs a look so the build stays consistent. A check should confirm that the displayed quota equals the intended entry for each stage index in range.